The settings screen no longer builds against the current shared helpers. The project's common utilities (statistics tracking, image loading, dialogs, photo picking and preview, page navigation, user refresh, WeChat login, the filing-status check) have moved to a consistent, descriptive naming scheme. Other screens are being brought in line, but the settings activity still calls the old entry points. It should compile and behave exactly as before: same avatar display, cache-clear and logout confirmations, photo picking and preview, binding flows and page tracking. Nothing the user sees should change.

Today `tggSettingActivity` talks to many shared helpers through their old names. It records page visits with `tggStatisticsManager.onPageStart`/`onPageEnd`. It draws the avatar with `ImageLoader.loadImage` and asks for confirmation through `tggDialogManager.showTwoButtonDialog`. Photo preview and picking go through `PhotoPreview.a()` and `PhotoPicker.a()`, chains of single-letter methods whose meaning is unclear from the call site. After saving or binding it calls `UserManager.requestUserInfo`, and it navigates with `openEditPayPwdPage`, `openBindZfbPage` and `openHomePage`. Those helpers now use descriptive names, and sibling screens such as the refund-logistics and fan-detail activities are moving to them at the same time. So the fix is to switch every call here, not to add compatibility shims in the helpers.

The mapping is mostly one-to-one. `onPageStart`/`onPageEnd` become `onResume`/`onPause`, matching the lifecycle methods they already run in. `ImageLoader.loadImage` becomes `ImageLoader.load`, keeping the same four arguments. `showTwoButtonDialog` becomes `showConfirmDialog`, and the `OnClickListener` callbacks keep the `onLeftClick`/`onRightClick` shape this file already overrides. `saveUserEntity` becomes `saveUser`, `requestUserInfo` becomes `refreshUserInfo`, and `tggWxUtils.getWxCode` becomes `getWxLoginInfo`. On navigation, `openEditPayPwdPage` becomes `openSetPayPasswordPage`, `openBindZfbPage` becomes `openBindZfb` with the same `1, zfbInfo, 823` arguments, and `openHomePage` becomes `goMainPage`.

The photo builders need the most care, because the old single-letter chain hides which argument is which. I'm reading them by position against the sibling screen being converted alongside. For the preview, the list goes to `setPhotos`, `false` to `setShowDeleteButton`, `0` to `setCurrentItem`, and the final call becomes `start(this)`. For the picker, `1` is the photo count, the `b(true)` and `c(true)` steps become `setShowCamera(true)` and `setPreviewEnabled(true)`, and `start(this, 233)` keeps request code 233 so `onActivityResult` still catches the result. If I swapped camera and preview here, nothing would fail at compile time. The picker would just quietly behave differently, so this pairing deserves a second look against the builder itself.

The `CheckBeiAnUtils.BeiAnListener` anonymous class has to follow the interface. `isIntercept` becomes `isChecked`, still returning false, and `onSuccess` becomes `onPass`, still calling `checkBeianStatus`. I need to confirm that no other methods on that interface were renamed in the same pass. If one was, this anonymous class would fail to compile, or would silently stop overriding a default method.

A few other places still need a look. `PhotoPreview` with delete disabled might now need a request code, so I should check that the one-argument `start` exists. The `onResume`/`onPause` names on the statistics manager mean pairing is now tied to lifecycle naming, so every other activity that used `onPageStart` should be converted the same way, or tracking will be uneven. The cache-clear, logout and recommendation-toggle dialogs keep their exact titles, messages and button texts, including the empty left button on the recommendation dialogs.

Behaviour should not move at all, so the checks are behavioural. The avatar shows from user info, and from the cropped path after request 322. Picking a photo opens with camera and preview enabled and returns on 233. Tapping the avatar previews it without a delete button. Binding and unbinding WeChat refresh user info and update the hint to "已绑定"/"未绑定". Logout posts `login_out` and lands on the main page. Page start and end events still fire once each per resume and pause cycle.